The AssetState serializer still follows the old blocking DataStore Serializer contract. Its readFrom and writeTo take no continuation, and writeTo declares a checked IOException. Now that the project builds against the coroutine-based androidx.datastore Serializer, this class no longer matches the interface. It should be brought in line, so that AssetState persistence compiles and behaves like the other serializers being updated.

Today AssetStateSerializer overrides readFrom(InputStream) and writeTo(AssetState, OutputStream) throws IOException. The getDefaultValue method builds the state with the synthetic default-argument constructor, passing null, a mask of 1 and null. The current DataStore Serializer interface exposes these as suspend functions. From Java they appear as methods that take an extra Continuation and return Object. The old signatures therefore no longer override anything. I want readFrom to take a Continuation<? super AssetState> and writeTo to take a Continuation<? super Unit>, matching the AppState, DebugEnv, ChartSettings and UserLocaleInfo serializers. Because the suspend override cannot declare a checked exception, I wrap output.write in a try/catch and rethrow any IOException as UncheckedIOException. writeTo then returns Unit.INSTANCE. I switch the default value to the no-arg AssetState() constructor, as the AppState, ChartSettings and UserLocaleInfo serializers now do for their state types. This probably assumes AssetState exposes one, which I still need to confirm.

The decode path keeps reading the whole stream into memory before calling decodeFromByteArray. Encoding still uses ProtoBuf.Default with the serializer looked up by type, so stored bytes stay compatible. A test should round-trip an AssetState through writeTo and readFrom. It should check that an empty or new store yields the same value as getDefaultValue. It should also confirm that a failing OutputStream surfaces as UncheckedIOException.